Starting a new trip from the main screen is unreliable. After the activity is recreated, for example on a rotation or when the app is reopened in the same process, the FAB no longer offers a new trip. Choosing "Generate Itinerary with AI" with no destination opens the destination search, but the destination and trip kind picked there are lost, so nothing follows. Both should work: the FAB and the portal's New Trip buttons should open the new-trip sheet at any time after the start-up walk-through, and a pick in the destination search should open that trip on that destination.

Today `MainPortalFragment.setupPortal()` wires the portal's buttons, and by its doc comment it runs only once the intro and tutorial are over. If the activity is recreated, the fragment's view is rebuilt, but nothing probably calls `setupPortal()` again. The new view's FAB and New Trip buttons then have no listeners. That matches the symptom: after a rotation or a reopen in the same process, tapping the FAB does nothing. Separately, when `openNewTrip` gets option 3 with a null `latLng`, it uses a plain `activity.startActivity` to open `TravelDestinationsActivity`. No result can come back, so the destination and trip kind chosen on that screen's sheet never reach the portal.

For the wiring, I will call `setupPortal()` at the end of view creation as well as at the end of the start-up flow, and update its doc comment to match. It already returns early when `getView()` is null, and it mostly assigns click listeners, so a second call should be harmless. I still need to check that nothing else in it adds views or registers things cumulatively. I prefer this to tracking "start-up finished" state across recreation, because the view is the thing that gets lost, so the view's creation is where the wiring belongs.

For the destination search, `destinationLauncher` is already registered in `onCreate` with the StartActivityForResult contract and currently only calls `refresh()`. I will launch the search through it and read the answer. The result is used only when the code is RESULT_OK, there is data, and it has a "destination" extra. The kind comes from the flags: "isTripWizard" maps to 0, "isBlankTrip" to 1, "isDayTrip" to 2, and no flag means the AI card (3). I then call `openNewTrip` with the "destination" string and the "location" parcelable. A cancelled search or a result without a destination only refreshes, as before. I still need to confirm that `TravelDestinationsActivity` actually sets a result with these extras rather than starting the next screen itself. Otherwise the launcher will see nothing.

The existing FAB test shortcuts the search by calling `activity.onTripOptionSelected` directly. I will replace that with `shadowOf(activity).receiveResult` on the recorded search intent, passing "destination" = Paris and a `LatLng` as "location". The test should then wait for `AIItineraryGeneratorActivity` to open with a `travelDestination` whose `cityName` is Paris.

To cover recreation, the test needs an `ActivityController` instead of the `start` helper. After `controller.recreate()` and idling the looper, a FAB click should put a "New Trip Bottom Sheet" fragment in place. In the tutorial test, once the walk-through is dismissed, clicking the first child of `getNewTripButtons()` should also produce that sheet. That checks the portal wiring still takes effect after the tutorial now that it also happens at view creation.